The graph base types (Chain, DataMap, Edge, EdgeCursor, EdgeDoubleMap, EdgeFilter, Node, NodeCursor) now live under dalrarel.core.base instead of dalrarel.graph.base. The graph API for putting a removed edge back has changed as well. EdgeSubdivisionLayouter still uses the old imports and the old call, so it no longer compiles. It needs to build against the new API with its behavior unchanged.

The layouter imports its graph types from dalrarel.graph.base. The other callers being moved over now take those types from dalrarel.core.base, so I'll point all eight imports at that package. The hull and layout imports stay as they are. In the subdivision loop, the code walks back from n through inEdges().edge().source() until it reaches a node with no splitNodes entry. It then puts splitEdge back into the graph with reInsertEdge and reads n.firstInEdge() as the first segment. I'm switching that call to addEdge, which I'm treating as the method that now restores a previously removed edge. I'm not sure of that, so I need to check that addEdge keeps the same semantics. In particular, it must re-insert the existing Edge object rather than create a new one, because splitEdge is probably still used as a key in maps further down.

Several other classes are being moved in the same way (imports, plus renamed methods such as nodeCount, edges and setDouble). If this class calls any other renamed methods outside these hunks, they also need a look. A test should subdivide an edge and then check that the original edge ends up back in the graph, with the correct source and target and a chain of segments.